Two faults on the platform exam's result pages. If the doctor backs out of the static result page straight away, before its pages have finished their delayed set-up, closing it should be clean. On the phases and replay pages of the dynamic exam, the drawn pressure map loses the bottom row and right column of the footprint. All of the footprint should be drawn, because the doctor reads pressure from the whole map.

OverallContainerPlatformStatic builds its pages through a delayed step. When the activity is paused, stopped and destroyed before that step runs, the step probably still fires afterwards or the teardown touches views that were never created. The fix belongs in the activity's lifecycle handling: cancel the pending set-up or guard against the missing pages. It should not be a catch around the crash. The test only needs to build the activity with Robolectric, set it up, then pause, stop and destroy it with no exception. For the map, PressureMapLayout.interpolateRegion is called with scale 10 on the phases and replay pages. With that scale the samples of a 4 by 3 region land at 5, 15, 25 and 35. The outermost sample cells probably fall outside what the current loop bounds fill, so they stay empty.

I want a uniform input of 10, because then any correct interpolation returns 10 at every sample point. The test checks map[35][25], the last row and last column. It also checks an interior point, map[15][15], so that changing the bounds does not break the middle. Whether other callers use a different scale still needs a look, so the bound fix should be right for any scale and not just 10.